In PrepareSubjectsAdapter, unchecking the selected subject makes the adapter report the first subject as chosen. A preselect by id that matches nothing keeps the old selection. Both cases should report that no subject is checked, so callers never read a selection the user did not make.

When a row is unchecked and it was the one `address` points to, the code sets `address` to 0. Because 0 is a valid position, `getId` and `getName` then report the first item, as the existing comment admits. `setchecked1` clears every flag and moves `address` only on a match. With no match, `address` keeps whatever it held before, so the reported selection can point at an item whose flag was just cleared.

I am using -1 as the "nothing checked" value, since no real position can hold it. I set it in the uncheck branch, and at the start of `setchecked1` so that any match overwrites it with the last matching position. Then I update both comments. The comments say `getId` and `getName` report nothing checked at -1, but I still need to confirm they guard against -1 before indexing `mList`. I also need to check that callers handle the empty result. Tests should pin down three cases: unchecking the selected row leaves nothing reported, a non-matching id yields "" and no selection, and several matches select the last one.